Several composable call sites hand a composer declared under a narrower local type (such as d31) to helpers that declare a broader composer parameter type. Because of this, the calls do not resolve or type-check cleanly. The calls should compile against the intended overloads, and their behaviour should stay unchanged.

In ScreenContentLambda, cases 3 and 6 cast obj to d31 and pass that straight into Layout2.watermarkNote and PageGridUi.dropIndicator. Those helpers probably take a Composer parameter. The d31 static type is probably not accepted there directly, or it is ambiguous against other overloads. The fix is to cast explicitly to Composer at the call site. That keeps the local variable's d31 type, though neither case uses the composer again after that call. I prefer this to changing the helper signatures, because those helpers are probably shared by other callers.

The same mismatch appears elsewhere. Some calls need Composer, and others need ComposerImpl, ComposerCore or UiComposer, depending on what each callee declares. Each cast has to match its callee exactly, and other files still need a look for similar calls. The casts must stay runtime no-ops, since the object is the same. A build that compiles plus a render check of the watermark note and the drop indicator would pin down that nothing changes in behaviour.